In HousieWinnerAdapter, the code that shows prize winners uses misleading local names: the split names are called `friends`, and the joined display text is called `separator`. Rename them so a reader sees what each holds, without changing what is displayed.

Right now the bind logic splits `getPriceWinner()` with `pattern` into a list named `friends`. It then builds a string named `separator` by adding each name and putting a newline after every name except the last, and passes that string to `tvWinnersName`. The behaviour is fine, but the names mislead. `separator` is not a separator at all; it is the full multi-line text. `friends` are really the winners. Renaming them to `winners` and `winnerLines` makes the intent clear. Other adapters and activities get the same kind of name cleanup alongside, such as `elephantList` becoming `winnerNames`.

I'm keeping the loop-based join and the split exactly as they are. Swapping in a different join helper could quietly change edge cases, and this is meant to be a pure rename. The comment's examples still have to hold: "Ann , Bob,Cy" gives three lines, "Ann," gives only Ann, and the empty-value branch still shows "-". A test should pin the output for those inputs so nothing visible shifts.